When ChappieApplication starts, it assumes its class loader is a PathClassLoader and casts to it before loading the extra initializer class. Under Tinker or another setup that installs a different loader, that cast can fail and startup initialization breaks. Any ClassLoader should work.

Right now ChappieApplication casts the result of this.getClassLoader() to dalvik.system.PathClassLoader. It then calls loadClass("com.jd.chappie.loader.ExtraIniter") and reflectively invokes the declared onCreate method. The cast adds nothing, because loadClass is defined on java.lang.ClassLoader. It is also fragile: Tinker or another hot-fix setup may give the application a loader that is not a PathClassLoader, and then the cast throws ClassCastException. I still need to check whether the surrounding try block catches that or whether it escapes during startup.

The fix is to type the local as plain ClassLoader and drop the PathClassLoader import. Everything after the load stays as it is. A test should run the application under a non-PathClassLoader and confirm that ExtraIniter.onCreate still gets invoked. It should also confirm that the normal PathClassLoader path behaves the same as before.